When the main screen is recreated by the system, for example after a configuration change or after the process is restored from saved state, the bottom tabs and the settings screen end up with duplicate fragments stacked on top of each other. Old copies stay visible or hidden behind new ones, and the settings screen can no longer be hidden or shown reliably. After recreation, each tab and the settings screen should appear exactly once, with the same behaviour as on a fresh launch.

In the current setup code, MainActivity creates new instances for all four pages (the home page, HelperFragement, MineFragement and the rest). It then adds each one to main_content under its TABS title and hides it, all in one transaction committed with commitNow. On recreation the FragmentManager has already restored the previous fragments under those same tags, so a second set is added alongside them. The settingFragement field starts as null after recreation. The restored settings fragment was added without a tag, so the activity cannot find it again, and showSettingFragment adds yet another copy.

To fix this, I look up each tab by its TABS tag before adding. If a restored fragment exists, I put it into pages[i] and hide it. Otherwise I add the new instance as before. The fresh instances are still constructed up front and simply discarded when a restored one exists. That costs little and keeps the loop simple. For settings I add a constant tag, "设置", and use it in showSettingFragment when adding. At setup I find the fragment by that tag, assign it to settingFragement and hide it in the same transaction, so the show/else branch keeps working. Checking savedInstanceState would work too, but looking up tags also covers any case where fragments are restored without it.

One edge case still needs a look: hiding everything leaves nothing visible until the tab selection logic shows `current`. `current` starts at -1, so the first selection after recreation probably shows the right page. Tabs are still added to the TabLayout on every setup, which is correct because views are rebuilt. A test should recreate the activity and check that the fragment count per tag is one, including after opening settings.